The old doctor info screen loses its data when Android recreates the fragment. This happens after process death or a configuration change. The fragment only gets its doctor id, IM restriction flag, project info, doctor object and page through constructor parameters. Android rebuilds fragments through a no-argument constructor and carries state only in the arguments bundle, so the rebuilt fragment either crashes or comes up empty. The screen needs to survive recreation: it should show the same doctor with the same settings as before, and the existing factory call sites should keep working unchanged.

Right now `OldDoctorInfoFragment` takes six nullable constructor parameters: `id`, `imRestrictions`, `isProject`, `project_id`, `doctor` and `page`. None of them has a default, so the class has no no-arg constructor. The companion factory passes the values straight into the constructor and attaches an empty `Bundle` as `arguments`. When the FragmentManager re-instantiates the fragment it cannot build it, and even if it could, nothing would be left in the arguments. The fix is to give every constructor parameter a `null` default, which gives Kotlin a usable no-arg constructor. The factory then also writes each value into the bundle.

I keep the constructor parameters rather than moving to arguments only. That keeps the change small, and the rest of the class probably reads these `var`s directly. On the restore side, I fill in any field that is still null from the arguments before anything else runs. The first step in `getLayoutId` is inflating the binding and creating `OldDoctorInfoViewModel(this)`, so that is where the restore has to happen. Primitives go through `containsKey` checks, because `getInt` and `getBoolean` would otherwise silently return 0 or false and turn a genuinely absent id into 0. `project_id` and `doctor` can come back null naturally.

`putParcelable` needs `Doctor` to be Parcelable, and I still need to confirm that it is. The factory's defaults (`isProject` false, `page` -1) are written out, so they come back exactly as they were. A test should recreate the fragment through the no-arg path with factory-built arguments. It should assert that every field is restored, including a null `id` staying null and `page` staying -1.